In the question bank's chapter list, every time an expanded chapter row is bound (through scrolling, recycling, or refreshing), another touch handler is stacked onto its nested list. Handlers never go away, even after the chapter is collapsed. Over time one row can carry many duplicate handlers. Each extra handler repeats the "don't let the parent intercept" work on every gesture and holds on to memory. Each expanded row should have exactly one such handler, and collapsed rows should have none.

In the adapter's bind logic, the expanded branch makes the nested list visible. It then calls addOnItemTouchListener on holder.itemRv with a fresh anonymous RecyclerView.OnItemTouchListener. That listener's onInterceptTouchEvent asks rv.parent to disallow intercept and returns false. Nothing ever removes these listeners. The holder is recycled and rebound over and over, so each bind adds one more listener to the same itemRv. The collapsed branch only hides itemRv and leaves the old listeners attached.

My fix is for the holder to remember the listener it installed. I am adding a nullable touchListener field to the ViewHolder. On each expanded bind I remove the previous listener if there is one, create the new one, store it, and add it. In the collapsed branch I remove it and set the field to null. This keeps the listener at exactly one per holder, and none when collapsed.

I considered creating the listener once in the ViewHolder's init and never touching it again. That would also work, since the listener does not capture any position or data. But the current comments and structure tie the listener to the expanded state, so the existing flow stays readable if I keep the add and remove logic in the bind branches.

For testing, I want to bind the same holder several times in the expanded state and confirm that a gesture calls requestDisallowInterceptTouchEvent once per event. Then I will collapse the row and check that the nested list no longer triggers it.